On the home screen, dragging the recommended-user card sideways often gets taken by the page pager, which switches tabs instead of swiping the card. A horizontal drag that starts on the card should like or pass the card and leave the current page alone.

SwipeFlingView handles the drag itself. It records downX on ACTION_DOWN and moves the card on ACTION_MOVE, reporting progress through onScroll. On ACTION_UP or ACTION_CANCEL it decides whether the card exits right or left. Nothing stops an ancestor such as the home ViewPager from intercepting, though. Once the finger travels past the pager's touch slop, the pager steals the gesture, the card gets a CANCEL, and the page changes. The fix is to call parent?.requestDisallowInterceptTouchEvent(true) on DOWN and release it with false on UP or CANCEL. That way the pager goes back to normal for touches outside the card. This is better than changing the pager, because only the card knows it owns the drag. The flag also propagates up through every ancestor, so it covers any nesting.

A test should dispatch a real DOWN/MOVE/UP sequence through the window's decor view, not call the card directly. Dragging right by a third of the card's width should record a like. Dragging left should record a pass, stored as 0. The pager should stay on item 0.